When no final rows exist, the transform returns the full source data even with material detail turned off. Detail rows then leak into a report that should contain only final rows, which is none in this case. The empty-case output should match the normal detail setting.

Right now the transform collects cost object IDs from a copy of finalSrcData. If that set is empty, it returns srcData right away and skips the cost object lookup. That early return ignores calcResultParam.isShowMatDetail(). With detail on, sending the source back unchanged is fine, since detail rows are supposed to be kept and no status filter applies. With detail off, the caller presumably expects only final rows, but it gets every detail row instead.

The smallest fix is to branch the early return on isShowMatDetail(): return srcData when detail is on and finalSrcData when it is off. That is an empty result, because the cost object set came from those same rows. I'll update the comment to describe both branches. A test should cover no final rows with detail off, which must return an empty set, and no final rows with detail on, which must return the source unchanged.